When a shop's delivery time slots are full, the "no delivery time left" dialog always sends the user to the shop list, whatever screen opened it. The screen behind the dialog should be able to decide where the user goes next to order from another shop. Screens that make no such choice should keep the current shop-list behaviour.

Right now the positive button of ErrorPreOrderTimeSlotFullDialog dismisses the dialog and then calls gotoShopList on the NavigationCommandI it gets from PeyaKoinJavaComponent. That route is hard-coded, so a screen hosting the dialog that has a better place to send the user has no way to step in. I want the host activity to decide. A small interface in checkout's view extensions with one method, onDialogAction, lets it do that. The dialog casts its activity to that interface with as?. If the cast works, it calls the method. If it doesn't, the elvis falls back to gotoShopList, so any host that doesn't implement the interface behaves exactly as before.

I'm not using a constructor argument or a lambda, because the activity can be recreated and a stored callback would be lost. A safe cast on activity survives recreation. One caveat: onDialogAction returns Unit, which is non-null, so the elvis fires only when the cast fails. The class doc needs a light rewording so it no longer promises the shop list. Tests should cover both branches: an implementing host gets the callback and no shop-list navigation, and a plain host still goes to the shop list.